The tag click listener used by VideoInfoViewHolder has a numbered, meaningless name (TagClickListener4), like several sibling listener and helper classes across the project. It should carry a descriptive name that says what it belongs to, so readers can find and understand it without tracing the code.

Right now VideoInfoViewHolder builds its tagClickListener field from TagClickListener4, passing itself in. A comment in the tag-binding code also names that class: setting the view's tag to "keyword" makes the listener search by the view's own text. The numeric suffix says nothing about the class's purpose, and it is one of many such names. Others in the same batch are ThumbUpClickListener2, CommentClickListener3 and NewsListAdapter2. I'm renaming it to VideoTagClickListener to match the descriptive pattern used for the siblings, such as CommentThumbUpClickListener and FavoriteJokeCommentClickListener.

This is a pure rename. The constructor argument and the "keyword" marker stay as they are. The class file itself must be renamed, and the comment that refers to it must be updated so it doesn't go stale. I'll still search for any other references to the old name. There is no behaviour to test beyond compiling and confirming that tapping a tag still triggers the keyword search.